The invite page, opened from "Invite friends" on the Me tab, has no working header. There is no title and no way back on screen, so users cannot tell which page they are on. They also cannot leave it with an on-screen control. The page should show its title, "Invite friends", above the existing content: the user's invitation code, the share count, the share button and the invitation history link. Tapping the back arrow should close the page. This would match the other pages reached from the Me tab, which show their own titles.

The binding for this layout now ties seven binding slots. Indices 3 to 6 are untagged in the constructor loop and bound in executeBindings. mboundView3 gets nameText, mboundView4 gets countText, mboundView6 gets rightText along with a click on rightTextClick, and mboundView5 forwards clicks to editCommand. Nothing in the binding targets a title text or a back control, so the header the layout needs never gets content or behaviour. That explains the missing title and the dead back arrow.

The fix follows the existing pattern. I add two more bound views: index 7 as a plain View for the back control and index 8 as a TextView for the title. mapBindings then needs a count of 9 instead of 7, and the tag-clearing loop has to run up to 9, or the new views keep their binding tags. In the same dirty-flag block as the other fields, I set mboundView8 from titleText.get() and attach backClick to mboundView7 through ViewAdapter.onClickCommand with the same false flag used for the other clicks. The view model (OquExampleTask) probably needs titleText and backClick fields if it lacks them, and backClick should finish the page. The layout XML also needs the header views in positions that produce these indices, and the back view should carry the iv_back id the test clicks. All of that still needs a look. I leave the block's comment in place and only widen it to mention the back and title.

One edge case: titleText is read once with get() and never registered for observation, unlike nameText and countText. A title set after the first binding pass would therefore not refresh the view. That is acceptable only if the title is set before binding, so I'll make sure the view model does that. The null check on rfrRollbackCell also covers the new lines.

For tests, I want to start at the Me tab and tap "Invite friends". The page's visible text should start with the title, followed by the history link and the invitation code, and the rules should be numbered from 1. A click on iv_back should leave the activity finishing. Other pages reached from Me, such as customer service and VIP, should be checked for their own titles too.